ModalSheet hands its sheet body and its recomposition restart to two helper classes named SheetContentLambda and ForwardingLambda. Neither name says which composable they belong to or what they do, which makes this file hard to follow. Rename them so a reader can tell their role at a glance, with no change in behaviour.

ModalSheet builds the body it passes to ModalBottomSheet with a SheetContentLambda that holds bottomPadding and content. It also sets scope.d to a ForwardingLambda that replays ModalSheet with every argument, including changed, changed1 and defaults. The names are generic. ForwardingLambda sounds like something that could forward for any caller, and SheetContentLambda does not say which sheet it is for. I am renaming them ModalSheetContent and ModalSheetRestart, which fits the restart-class naming used elsewhere. In this file only the two construction sites change. The constructor argument order and the group key 1780124125 stay exactly as they are.

The classes themselves get renamed too. I am tidying their fields ($$changed to changed, $$default to defaults) and inlining a few locals in invoke. The bit-0 handling must stay: only the first changed word gets bit 0, and defaults passes through unchanged. Nothing should behave differently. An existing ModalSheet recomposition test should still show that the restart replays with the same masks and that the content is invoked with changed 6. Other references to the old names probably need a search.